The error codes that the client uses for session and warning cases have opaque names such as "fallback code A" and "fallback code C". Every session-bound call in orders, coupons and user profile builds its "Session timeout! Please re-login again" error with one of them, and the upload and payment screens branch on them to pick a warning or a confirm dialog. A reader cannot tell from the name what each code means. The codes should be named for what they stand for, with no change in behaviour, so that the session and warning handling is easy to read and hard to mix up.

Each order entry point here (payWithPaypal, getOrderList, getOrderDetail, getOrderDetailAndCheckDeviceToken, cancelOrder, cancelPayment) first checks whether ModuleLocator.currentShop is null. If it is, the method builds an ApiError from MyApplication.getInstance().fallbackCodeC with the message "Session timeout! Please re-login again", passes it to the callback and returns without sending a request. The same guard appears in the coupon and user calls. On the other side, the profile image upload task and the payment confirm task compare the error code to app.fallbackCodeA to show a warning and to app.fallbackCodeC to show a confirm dialog.

The problem is naming, not logic. fallbackCodeC always means "the session is gone, ask the user to log in again", and fallbackCodeA means "show this message as a warning". Letters say none of that, so every reader has to trace back to the handlers to learn it, and swapping A and C would look correct at a glance. I will rename them on the application object to sessionExpiredCode and warningCode.

I could also move the codes into an enum or a separate constants holder. But the callers read them as fields on the application instance and compare them with equals on ApiError.code, and that pattern appears in many places. A plain field rename keeps every call site's shape the same and limits the change to the identifiers. The values stay as they are, so any code that arrives from the server still matches the same branch.

The rename has to reach everywhere. The declaration in the application class changes, along with each reader: this order file, the coupon calls (including the token check that says "Invalid user session! Please re-login again."), the user calls, and the two AsyncTask handlers. The comments in the upload and payment tasks name the old identifier and need updating too. Because this is a field rename, any site I miss fails to compile rather than failing quietly. Other places that read these fields, and any other lettered fallback codes, still need a look. Behaviour stays the same: the null-shop path still returns early, and the payment task still clears hasError and errorResult after the dialog.

A test should check that with currentShop null, each order method calls its callback once with null data and an error whose code equals sessionExpiredCode and whose message is the session timeout text. It should also check that the handlers still send warningCode to showWarning and sessionExpiredCode to showConfirmDialog.